The profile model's field names do not match what the fields actually hold. The user's PIN or swipe pattern sits in something called configurationId. The PIN-or-swipe choice is maxRetries, enrolment is autoPlay, the two-factor requirement is confirmed, and email is language. This makes the registration, splash and credential code misleading and easy to get wrong. Rename the accessors to say what they mean, without changing stored data or behaviour.

DialogueConfig is being used as a user profile, but its accessors carry meanings that are no longer true. The PIN swipe fragment stores the entered PIN through setConfigurationId and the credential type through setMaxRetries. It shows the PIN layout when getMaxRetries returns 1. SplashActivity resumes registration at step 3 when a profile isAutoPlay, isConfirmed and has a null getConfigurationId. I am renaming the fields to email, enrolled, pin, configurationId, language, phraseText, phraseType, twoFactorRequired and credentialType, in the same constructor positions, and I am updating every caller. I am not adding new fields alongside the old ones, which would leave two names for one value.

PhraseStore must keep writing the old JSON keys ("configurationId", "autoPlay", "maxRetries" and the rest) so that saved profiles still load. Only the getter each key reads from changes. The reading side probably needs the same mapping, and I still need to check that. The instrumented tests in VoiceTest and PinSwipeTest have to follow the new getters: a silent enrolment leaves isEnrolled false, the Spanish flow has isTwoFactorRequired true, and a finished voice registration stores pin "1234" with credentialType 1. The tests should still pass with the same values, which shows the rename changed no behaviour.